The crop callback spells out the nested crop-mode enum through its outer view class wherever it is used, so the square-crop setup is wordy. The imports also sit apart from the project's own imports. Tidy this so the code reads more simply, with no change in behaviour.

Right now ImageCropCallback imports com.isseiaoki.simplecropview.CropImageView in a separate block after the app and ui imports. Inside the non-null imageUri branch it declares the mode as CropImageView.CropMode and sets it to CropImageView.CropMode.SQUARE. The outer class is used only as a prefix for the nested enum. A more direct option is to import the nested type CropImageView.CropMode itself, so the local declaration becomes just CropMode cropMode = CropMode.SQUARE. I am moving that import up into the main import group and dropping the separate block along with its blank line.

Behaviour does not change at all: it is the same enum constant and the same Bundle arguments, so the existing crop tests should still pass unchanged. Before relying on the outer-class import being gone, I still need to check whether anything else in this file refers to CropImageView directly. If something does, that import has to stay.